When OCR is started without a target folder, the result editor gets the first image's folder as its save location. That folder is usually a temp or cache directory, so the result is filed as if it belonged to an existing document there. An empty location should mean a new OCR document.

Today `recognize` reads each image and writes the recognised text beside it. If `rootPath` is empty, it falls back to the parent folder of `paths[0]`, and that folder is what it passes to `startOcrResultEditActivity`. For pages taken straight from a capture or temp folder, the editor therefore treats the images' own directory as the place to save, and the result lands in the wrong place instead of becoming a new OCR document. The fallback hides the caller's intent: an empty `rootPath` is the signal that there is no existing document yet.

I'll drop the fallback and pass `rootPath` through unchanged. I'll also note in the doc comment that empty means a new OCR document. The editor side probably needs a look to confirm it handles an empty root by creating a document rather than failing. A test should run OCR on a page in the app's temp image folder with an empty root, then check that the editor opens with an empty root and that the result is saved as a new document.